Across the HTML renderers, the boolean handed to `TagRenderer.writeAttribute` as its last argument sits in a local whose name varies from file to file, such as `isJSAccess` in the list box, loading animation, link viewer and legend item renderers, and `isLocalised` in the table body renderer. Neither name seems to describe what the flag does, which is probably to decide whether the attribute value gets encoded. Anyone reading or extending a renderer is misled about it. The flag should have one accurate name in every renderer, and the rendered markup must stay exactly the same.

In the list box renderer, both the select fragment and the option fragment declare a local `boolean isJSAccess = false` and pass it to every `TagRenderer.writeAttribute` call. That covers class, multiple, disabled, size, id, ct, both name attributes and style on the select, and value and selected on each option. The value never changes from false. No branch reads it as a JavaScript-access setting. It is only ever the fourth argument to the attribute writer.

The problem is the name, not what the code does. "isJSAccess" suggests something about script access, and the table body renderer calls the same thing `isLocalised`. As far as I can tell, the parameter on `writeAttribute` controls whether the value is encoded before it is written, though I should confirm that against the writer's signature. So I will call the local `encode` everywhere. Then a reader sees at a glance that these attributes are written without encoding, and every renderer uses the same word.

I could pass the literal `false` directly, but then each call site becomes opaque. I could also add an overload of `writeAttribute` without the flag, but that changes the shared writer and reaches well beyond a naming fix. Keeping a named local and only renaming it leaves every call identical in what it does, and the review becomes mechanical. The same rename has to happen in the loading animation, link viewer, legend table item and table body renderers, and in any other renderer that follows this pattern. I will search the renderer package for both old names so that none is left behind.

One thing I need to check is the event-handler section of the list box select fragment. It lies between the disabled attribute and the size attribute, and I have not changed it. If it writes onchange, onclick or similar attributes through `writeAttribute` with the old local, those calls must be renamed too. The compiler will refuse a leftover reference once the declaration is gone, so a miss cannot slip through silently. I also need to confirm that no method already has something named `encode` in scope that the new local would shadow. A method called `encode` would not clash with a local variable, but a field would be hidden, and that is worth a glance.

Nothing about conditions or order moves. The small-size class is still `urSlbWhlSml` and the default is `urSlbWhl`. The multiple and selected attributes are still written as the string "true". A disabled list still gets an empty disabled attribute. Size is still written unconditionally, and id and name are skipped when empty. The extra name attribute carrying the id still follows the regular name. Style is still written only when non-empty. Because the flag stays false, the escaping behaviour of every attribute is untouched.

A test should pin down that the output is byte-for-byte the same. For the list box, it should render a small multi-select disabled list with a given id, name and visible item count, and assert the exact select tag, including the attribute order and `ct="ListBox"`. It should also render an option with and without selection. Similar output checks for the link viewer, loading animation, legend item and table body would show that renaming the flag in those files changed nothing visible either.